The thank-you screen's view binding no longer matches the rest of the code. It still imports the toolbar binding from `databinding`, but that class now lives in the `toolbar` package. Its public field names also differ from what callers use. Screens that touch the publication cover or the "order contains" title and content fail to compile. These should be exposed as `ivPublicationCover`, `tvOrderContainsTitle` and `tvOrderContainsContent`, consistent with the other bindings being brought in line.

Right now `ThankYouBinding` imports `ToolbarBinding` from `databinding`. It exposes the cover `ImageView` as `publicationCover` and the two order-contains `TextView`s as `orderContainsContent` and `orderContainsTitle`. The sibling bindings (`IssueCoverBinding`, `BundleThankYouActivityBinding`, `ErrorViewBinding`, `StorySquareItemBinding`) are being realigned to different field names in the same pass, and `IssueCoverBinding` and `BundleThankYouActivityBinding` to `toolbar.ToolbarBinding` as well. So this class has to follow, or it stops resolving the toolbar type and the names callers probably already expect.

I rename only the public fields and keep the constructor parameter names as they are. The constructor stays private and is only reached through `bind()`. Leaving its signature alone means `bind()` and its ID lookups need no edits. I still need to check that `bind()` compiles unchanged. Renaming the parameters too would be tidier but touches more lines for no behavioural gain. The other fields (`publicationName`, `orderDetailText`, `readButton`, `totalPrice` and the rest) keep their names. Any activity or fragment that reads the old three names needs a look, as does every other import of `databinding.ToolbarBinding`. A test should inflate or bind the thank-you layout and assert that `ivPublicationCover`, `tvOrderContainsTitle`, `tvOrderContainsContent` and the nested toolbar binding are non-null. Compiling the callers is the main guard.